Local variables that hold a layout modifier in the user card composable are declared with the opaque type X.r_2. The same holds in related composables such as the closing summary card, the payment period form and the amount card. A reader cannot tell that these values are Compose modifiers, even though the surrounding comments talk about padding, weight and width fractions. The declarations should read as the standard Compose modifier type, so the code is easier to follow and matches the public API. Layout and behaviour must stay exactly as they are.

In UserCardContent there are two variant branches, and both build a row. Each branch pads the incoming modifier with androidx.compose.foundation.layout.a_2.r(modifier, 12, 10) and stores the result in modifierR. Later each branch stores rowScope.weight(modifier, 1.0f, true) in modifierWeight for the text column. Both locals are typed X.r_2. Nothing about that name says "modifier", so the weight and padding comments have to carry all the meaning.

My plan is to declare these locals as androidx.compose.ui.Modifier and add the import. I am only changing the declared type of each local. The initializing calls, their arguments and the code that uses them stay the same, so the composer calls and layout order are untouched. I prefer a full retype to sprinkling casts or leaving a comment beside X.r_2, because the declared type is what readers see first. For this to compile, the return types of a_2.r and rowScope.weight must be assignable to Modifier. I should confirm that rather than assume it. The other places these locals are passed also need to accept a Modifier. If X.r_2 and Modifier are not related that way, the compiler will flag it. The other places that use X.r_2 in this file should also be looked at before I decide the scope.

The same retyping applies to ClosingSummaryCard (modifierB, modifierR, modifierD, modifierF2, modifierD2), PaymentPeriodForm (modifierR, the chip-row and chip-weight modifiers, dateModifier, notesModifier) and AmountCardLambda (modifierR). Each of them needs the Modifier import. I will leave companion values such as X.o_2 modifierCompanion alone for now, since their type is a separate question.

Because the change is type-only, a test should check that the user card still renders with the same padding. It should also check the same checkbox enabled state, which is the negation of isPrimary, and the same weighted text column in both branches. A build that compiles cleanly with the new declarations is the main check. A snapshot or layout comparison before and after would confirm that nothing shifted.